The list adapters in several activities still put explicit casts such as (TextView) or (CheckBox) on every ViewHolder.get call. These casts are redundant and make the getView code noisy and inconsistent with places that already call it without casts. The call sites should read cleanly, and runtime behaviour should stay the same.

In this activity's getView, huodongname, hudongdetail, layout and typename are each fetched with ViewHolder.get(convertView, id) and then cast to TextView, LinearLayout or CheckBox. Elsewhere, for example visiblelin1 and hdname in MystoreshopeditActivity, the same call is already assigned without a cast. That probably means ViewHolder.get is generic in its return type and infers the type from the assignment target, which makes the casts redundant. I will dropping them rather than changing the helper's signature, because the helper already supports cast-free use.

The cast just moves into the inferred type, so a wrong id still fails with a ClassCastException at the same assignment. I will apply the same cleanup across the other adapters that use this pattern, such as AllhdActivity, AllshopActivity, MyshareActivity and HuodongTypeActivity. There is no new logic to test. The code only has to compile, and the list items should bind and react to the CheckBox as before.